A reader who is not a post's author can still choose delete from the share menu on the post details screen. Deletion should be refused instead: the reader sees the "删除失败!" toast, the details screen stays open, and the post stays on the server.

The existing test drives a reader through reporting a post with a photo on `PostDetailsActivity`. It checks the filed report carries `imgs`, that the report screen finishes, and that the success toast appears. It says nothing about deleting, which is the other risky action in the same share menu. I extend this test instead of writing a new one because the setup (phone photo, sign-up, a post by someone else, an open details screen) is already in place. I rename it to say the reader cannot delete the post.

After the report, the test picks `share_detail_delete` and confirms with `ok_tv` in the latest dialog. It then waits for the "删除失败!" toast, checks that the screen is not finishing, and checks that `posts` on the fake server still holds the id. Checking only the toast would miss a client that closes the screen or a server that drops the row anyway. Other files probably need changes too: the fake server should reject deletes from anyone but the author, and the screen should close only on a successful delete. I still need to look at both.